The settings screens get their dependencies from a separate settings component, found through their own lookup helper. The app's other screens use the activity component that BaseActivity builds with Hilt's manager. Settings screens should be injected from that same activity component, so one object graph serves every screen and the second lookup path can go.

Today BaseSettingsActivity waits for a context and uses its injected flag so that injection runs at most once. It then calls ComponentLookup.find(this), casts the result to ComponentHolder, and casts getComponent() to SettingsComponent. It calls injectSettingsActivity with find(this) cast to SettingsActivity. The rest of the app's screens get their component from ActivityComponentManager through BaseActivity, so the settings screens depend on a component and lookup that nothing else uses. I will make BaseActivity implement Hilt's GeneratedComponentManager, with a lazily created ActivityComponentManager behind generatedComponent(). Then the settings base can take the component from itself: it casts this with UnsafeCasts.unsafeCast, casts generatedComponent() to ActivityC, and injects.

I keep the context-available listener and the flag instead of the inject(ActivityC) hook. The settings base looks up its own component, so it does not rely on being handed one. For this to compile, ActivityC has to declare injectSettingsActivity. The text-to-speech and OneTrust screens need their inject methods too. The overrides in DaggerAppComponent have to move to wherever ActivityC's implementation lives, which still needs a look. A subclass that is not a SettingsActivity still throws ClassCastException. Tests should check that injection happens exactly once, that the fields are filled before the subclass's onCreate code runs, and that repeated generatedComponent() calls return the same component.